In WalletAllFragment, the wallet sections are set up after a delay. If the fragment's view is destroyed or recreated within that delay while the fragment is still attached, the delayed setup still runs against the old view and its binding. It should skip setup whenever the view it was scheduled for no longer belongs to the fragment.

Today the runnable posted with new Handler().postDelayed waits 800 ms, the delay given in the existing comment. It then checks only getActivity() != null before building a WalletSectionsPresenter and wiring it to binding.sectionsLayout. That check catches a detached fragment. It does not catch the case where the fragment stays attached but its view has been torn down, for example when it goes to the back stack, or has been inflated again. In either case the closure still holds the old view and binding and operates on stale objects.

The simplest fix is to compare getView() with the view that was captured when the runnable was posted. That one comparison covers both a null view and a replaced view. I could instead cancel the callback in onDestroyView. That would need a stored Handler and Runnable and more lifecycle code, which is heavier than this guard. I'll also update the comment to describe the new check.

A test should destroy or recreate the view before the delay runs and assert that no section setup happens. It should also confirm that setup still happens in the normal case.